Error callbacks across the app pass an in-house GrpcErrorEvent wrapper. It is imported from several different packages (net.error, rpc.event, event.grpc, network.event and others). The anchor list view's onLoadFailure should instead take the standard gRPC Status. That gives every view one consistent error type that callers already understand.

AnchorInfoListView extends LoadingView2. Its onLoadFailure(LoadMode, GrpcErrorEvent) currently imports the wrapper from net.error. The wrapper is pulled in from six different packages across these seventeen files. That scattering makes the error contract across view interfaces inconsistent and ties each view to a custom type. I want the interface to speak io.grpc.Status directly. The parameter type changes to Status and the import follows. onLoadMore, onDeleteUpdate and the LoadMode argument stay as they are.

This is a signature change, so every implementer of AnchorInfoListView and every presenter that calls onLoadFailure must now pass a Status. I still need to check those call sites, along with any code that reads fields off the old event, and map them to Status's code and description. Sibling interfaces such as LanguageView, LoginView, AreaListView and VipBuyCallback, plus the onGrpcErrorEvent overrides, move the same way, so all of them must compile together. A test should confirm that a failed load delivers the Status, with its code intact, to onLoadFailure alongside the right LoadMode.